In the profile settings screen, the block that turns the "Condizioni Generali" and "Informativa" phrases of the notice text into tappable links is hard to read. The four span offsets are named only i1 through i4, so their meaning sits in trailing comments. The clickable span for the privacy notice is misspelled "Informatica", which reads as a different word. I want these names to say what they are, so the link setup can be understood and safely edited, with no change in behaviour.

The code takes the text of txt_informativa, wraps "Condizioni Generali" in '$' and '%' markers, and records the start index and the end index. The end is the '%' index minus one, to account for the '$' that is about to be stripped. It then strips the markers and does the same for "Informativa". The four integers i1–i4 feed two setSpan calls on a SpannableString. The names carry no meaning: a reader has to lean on the Italian comments to know which pair belongs to which link, and mixing up i2 and i3 would be easy and silent. The ClickableSpan that opens apriInformativa is called clickSpanInformatica, a typo that hides its link to "Informativa".

I'm renaming the indices to inizioCondizioni, fineCondizioni, inizioInformativa and fineInformativa, matching the Italian of the surrounding code and the existing clickSpanCondizioni. I'm also fixing the span to clickSpanInformativa. I'm keeping the marker-based offset logic as it is. The comment above it already notes that it breaks if the text contains '$' or '%' or lacks a phrase. Reworking it to use indexOf on the phrases directly would be a behavioural change, and that belongs in its own change, not in a rename.

All the identifiers are local to this method, so only the two setSpan calls and the declarations need touching. Nothing outside should reference them, though a quick search for clickSpanInformatica costs nothing. No test should need changing. If one exists for this screen, it should still show that tapping each phrase calls the same activity method as before, apriInformativa for the notice link.